Several paths in TempestTsdb misbehave when something goes wrong or nothing matches. If reading rejected data fails, the read-rejected mode stays switched on, so the next ordinary read also returns rejected values. Filtering computations leaves every computation in place when no data id matches, even though none of them should pass. A failed connect attempt can leave an open database connection behind. Looking up a site's data descriptors never closes its statement. Each should clean up after itself, and the filter should return an empty result when nothing matches.

In fillTimeSeriesWithRejected I set readRejected to true, call fillTimeSeries, then set it back to false. If fillTimeSeries throws DbIoException or BadTimeSeriesException, the reset never runs. Because the flag is an instance field, every later fillTimeSeries on this object then reads rejected rows too. Putting the reset in a finally block fixes this, and the method still returns the same count as before.

In the computation filter, the SQLException catch only logs, and control then falls to a check that returns when txslist is empty. That one check covers two different cases. When the query fails, keeping whatever filter.passes left is a reasonable fallback. When the query succeeds but matches no data id, it is wrong: the loop that follows keeps a comp only if one of its parm SDIs is among the matches, so with no matches nothing should remain. I want the catch to return on its own, and the empty-match case to clear comps before it returns. A test should cover both: a query that matches nothing should leave an empty list, and a failing query should leave the list as filter.passes produced it.

In the connect method, the connection is held in a local that shadows the field. If anything after DriverManager.getConnection throws, for example setConnection, the catch sets the field conn to null but never closes the connection that was just opened. I will hold it in a local declared before the try. In the catch I close it if it is non-null and ignore any error from that close, so the BadConnectException with its message is still what the caller sees. Setting the field to null stays as it is.

The method that lists data ids for a site creates a Statement of its own on purpose, because readDataDescriptor runs further queries inside the row loop. That statement is never closed, on success or on error. Declaring it before the try and closing it in a finally releases it, and closing the statement also closes its result set. The close must come after the loop finishes, which a finally on the whole block ensures. The existing handling that logs the SQLException and rethrows it as DbIoException stays the same.